The PosterMyWall app renderer no longer lines up with the shared media model or with its callers. Its video item uses parameter names that MediaItem probably no longer has, and it rejects the nullable orientation the other app renderers now accept. It should build and keep playing the resolved video unchanged.

Today resolvePosterMyWallApp takes a non-null orientation String. When the config has a video, it blanks the WebView and calls playVideo with a MediaItem built from url, mediaName, mute and scaleType. The Vimeo and direct YouTube renderers now build MediaItem with fileType, mediaType and isMute, which suggests the model's constructor uses those names and this call no longer matches. The Canva, clock, currencies, news and weather renderers all take orientation as String? now, so the dispatcher probably passes a nullable value. Relaxing the parameter here is simpler than forcing a default at every call site.

I'll pass config.videoUrl as fileType, "Video" as mediaType and mute as isMute. The old scaleType value "NONE" goes to resolutionName. That mapping is unclear to me, so I'll check what that field means in MediaItem. orientation is passed through as is, so I still need to confirm that MediaItem and playVideo accept a null orientation. A test should check that a PosterMyWall video produces a MediaItem carrying the video URL, the mute flag and a null orientation.